The level-two inventory card crashes when an item has no CI condition, because the code assumes the value is always present. Also, when a recycled card shows an item whose condition is not Good, Faulty or OBF, it keeps the old item's badge colour and text. Null conditions should render, and unknown or missing ones should show a cleared badge.

Right now `bind` on `InventoryL2ItemView` asserts `model.ciCondition!!` in the first branch of the background-colour block. A null condition therefore throws before any styling happens, and the doc comment says outright that the value must not be null. The other branches compare with `==`, which is fine with null. When the value is non-null but matches none of "Good", "Faulty" or "OBF", no branch runs. A view being reused for a new item then keeps the previous item's background resource and alias text, which is wrong data on screen.

I'll drop the `!!` and compare directly, since Kotlin's `==` handles null. I'll add a final else that clears the badge by setting the background resource to 0 and the text to an empty string. Clearing beats skipping because cards get rebound. I'll also take the non-null requirement out of the doc comment and update the inline comment. `CiConditionStatus.alias` is only called inside the matched branches, so it never sees null here. A test should bind a Good item and then a null-condition item to the same view, and confirm it does not throw and that the badge ends up blank. It should do the same for an unrecognised string.